When a player is in the pole pose, their arms are meant to stick straight out ahead, level and angled slightly inward. Today they swing the wrong way on the pitch axis and end up behind the body. The pose should show the arms reaching forward, both in third person and in any rendered model.

In HumanoidAnimationHelperPoleArmsMixin, LEVEL is documented as "Straight out ahead, level", but its value is positive π/2. The mixin sets it as the arm pitch, and INWARD (25°) is applied with opposite signs per arm. The humanoid model probably treats positive xRot as swinging the arm backward and negative xRot as raising it forward, as with the vanilla arms-out poses. So the pole pose rotates the arms a quarter turn the wrong way. MixinTest already asserts +π/2 for both arms, so it locks in the bug and has to change along with the fix.

The fix is to negate LEVEL and leave INWARD and its per-arm signs unchanged. The yaw direction looks right; only the pitch sign is wrong. The test should then expect -π/2 pitch on both rightArm and leftArm, ±25° inward yaw, and zero roll. The tied-back check on the Cuffed arms stays as it is, so a player outside the pole pose is not affected by this change.